When a user opens the update-profile screen, the location field shows "state , city". The suggestion list uses "city,state", so the prefilled text differs from what the user would pick. Saving also sends a full name with two spaces between first and last name. Both should be consistent and clean, so profile data round-trips correctly.

Right now the location field is prefilled from preferences as "state , city", with spaces around the comma. The comment there says the upload later splits this same text on the comma. So an untouched field produces values in the opposite order from a suggestion the user picks, and with extra whitespace. I'll fill it as "city,state", using the same order and bare comma as the suggestions, so both paths feed the split the same shape. I still need to check that the splitting code reads city first and state second. Missing preferences would still show "null", and that stays as it is.

For fullName, getProfileData builds the first name with a trailing space. The join then adds another space, which gives two spaces. Trimming the first name before joining fixes this without touching how the fields are loaded. A test should check that an unedited profile posts "First Last" with exactly one space, and that the location text reads "city,state".